The cache download manager still talks about its state under an old name. It refers to "InvokeState" and reaches its constructors through a set of compatibility shims on the `DownloadState` companion (`InvokeStateFactory`, `createInitial`, `create`, `stopped`), and its parameters are spelled `invokState`. Readers have to map each alias back to the real `DownloadState` factory to see what state is being installed. I want the manager to use `DownloadState` and its real factory names directly, so the shims can go. Download, stop and cancellation behaviour must stay exactly the same.

Today `CacheDownloadManager` extends `MediaWorker<InvokeState>` and starts from `InvokeState.InvokeStateFactory.createInitial()`. `startDownloading` installs `InvokeState.InvokeStateFactory.create(downloadFlag)` and `stopDownloading` installs `InvokeState.InvokeStateFactory.stopped()`. On the `DownloadState` companion those names only forward. `InvokeStateFactory` returns the companion itself, `createInitial` calls `createEmpty`, `create` calls `createDownloading`, and `stopped` calls `createNotDownloading`. So the type is really `DownloadState`, and `InvokeState` in this file is probably just an alias for it. The only reason the forwarding layer exists is to keep this file compiling under its old vocabulary.

The cleanest fix is to switch this file to the real names and then delete the forwarding members from the companion. Adding more aliases, or keeping both spellings, would leave two ways to build each state and hide which one is canonical. Every alias maps one-to-one onto a real factory, so renaming is purely mechanical. The superclass type argument, the initial value, `onStateChanged`'s parameter types, and the calls in `startDownloading` and `stopDownloading` all become `DownloadState` and its `createEmpty`, `createDownloading` and `createNotDownloading` functions.

While I'm in here I'll also rename the `invokState` parameter to `downloadState` everywhere it is threaded through. That covers `scheduleDownload`, `downloadCacheItem`, `downloadSongblockSync` and `downloadSongblock`. The logic that matters is the trigger comparison, and it has to stay untouched. The run checks `hasTrigger(...trigger)` after the 5000 ms sleep, after each songblock in both loops, and before the final `stopDownloading` and `CacheManager.refreshState()`. `downloadCacheItem` records a `DownloadSongblock` only while the run is still current. Inside the read loop of `downloadSongblock`, the captured trigger is compared with `readState().trigger` to break out on restart or stop. That last check works only because `startDownloading` and `stopDownloading` each install a fresh state, so I need to confirm that `createDownloading` and `createNotDownloading` still produce a new trigger. They are the same functions the aliases called, so they should.

There is one edge case in the rename. These functions are public, and any caller that passes `invokState` as a named argument would stop compiling. I still need to look through the project's callers of `scheduleDownload`, `downloadCacheItem`, `downloadSongblockSync` and `downloadSongblock` for that. Positional callers are unaffected.

More than this file has to change. The forwarding members and their comment come off the `DownloadState` companion. Any import or type alias that introduced `InvokeState` probably needs removing, and I should search the rest of the codebase for remaining uses of `InvokeStateFactory`, `createInitial`, `create(` on that companion, or `stopped()`. Deleting the shims will turn any leftover use into a compile error, which is the check I want.

Tests should pin down that nothing observable moved. After construction the manager's state should equal `DownloadState.createEmpty()`. After starting with a flag, the state should carry that `downloadFlag`. After `stopDownloading`, it should match `createNotDownloading()`. A run whose trigger was replaced by a later start or stop should add no `DownloadSongblock` entries, and that should hold whether the replacement comes mid-run or during the initial sleep. If existing tests referenced the old factory names, they need the same renaming.